The theme preview dialog misbehaves in two cases. When the host activity is re-created, for example on rotation, the preview should close instead of coming back with no theme. When the user closes it during a download, the download should still finish and the zip should land in the themes cache.

The theme is passed into DialogPreviewTheme only through its constructor. When FragmentManager re-creates the dialog after the activity is re-created, it uses a no-argument constructor, and that instance has no themeItem. I am adding an explicit constructor() that delegates with nulls, and calling dismiss() in onCreate when themeItem is null. I am not moving the theme into arguments the way ViewPreviewFragment does now. This dialog has a second constructor value, which is probably not parcelable, so closing is the simpler and consistent choice. It matches what DialogChooseApps does with its callback.

The second problem is in the download completion path. It rebuilds destinationZip with requireActivity().cacheDir, which throws once the dialog is dismissed and detached. The binding's root context outlives that, so I take cacheDir from binding!!.root.context. I still need to check that binding is not cleared before that callback runs.

Tests should cover two things. Recreating the host controller should leave no preview shown. Dismissing during a download should still end with the edit layout visible and themes/7_neon.zip present in the cache.